Every TimeoutFuture creates its own single-thread scheduler, and that scheduler is never shut down. Each timed-out call therefore leaves a thread behind for the life of the process. The scheduler should release its thread once the scheduled runnable has run, so that thread count stays steady under load.

Today the TimeoutFuture constructor wraps a new single-thread scheduled executor with MoreExecutors.listeningDecorator and schedules the runnable once after the timeout. It then stores the executor for getExecutor and never shuts it down. That scheduler's thread probably stays alive after the run, and one such thread builds up per instance. The scheduler takes no other work. So I can call shutdown() right after schedule. Under the default executor policy, delayed tasks that are already scheduled still run after shutdown, and the thread ends once the run is done. I pick this over shutting down from inside the runnable or cancelling later because it needs no extra bookkeeping and no change for callers.

One edge case needs care: getExecutor still returns this executor, and it is now shut down. Any caller that submits to it would be rejected, so I still need to check the callers of getExecutor. I'll note this in the field comment and the constructor Javadoc. A test should pin down two things: the runnable still runs after the timeout, and the executor reports isShutdown and then terminates after the run.